The settings screen's adaptive performance switch has no test coverage for the privacy consent path. On a device where the feature is supported but the app lacks usage access, turning the switch on shows a privacy dialog. Nothing checks that accepting it leaves the switch on and opens the usage access settings screen. Nothing checks that the dialog, once rebuilt after a rotation, can still be dismissed cleanly. Tests for both flows are wanted so the consent path cannot regress unnoticed, since it controls whether the feature can work at all.

The current tests for this settings activity open it through an ActivityController, look up the "adaptive_performance" SwitchPreference in the settings fragment, and click it. They then check the secure setting "is_adaptive_performance_enable" and wait on the process-wide status to settle. They cover plain toggling. They do not cover the branch where the switch is gated behind a privacy dialog. That branch only appears when isSupported() allows the feature and the app has no usage access. The default test environment probably never reaches it, which would explain why it has gone untested.

To reach that branch I need a device that reports support. AdaptivePerformanceControllerTest already has a PredictingDevice shadow, so I will apply it per test with @Config(shadows = ...) and not write a new one. Usage access is probably not granted in a fresh Robolectric app, so clicking the switch should show the dialog. I will put the common steps in a helper, askPrivacy. It finds the switch, asserts it starts unchecked, clicks it, idles the main looper and returns the switch. A second helper finds the PrivacyDialog in supportFragmentManager by PrivacyDialog.getTag(). It returns null when the dialog is gone, so both tests can assert with assertNull.

The first test covers the accept path. I cast the fragment's dialog to android.app.AlertDialog, which assumes PrivacyDialog builds the framework AlertDialog and not the AppCompat one; I still need to confirm that. Then I click BUTTON_POSITIVE and idle the looper. Three things should hold: the fragment is gone, the switch stays checked, and the next started activity carries the action "android.settings.USAGE_ACCESS_SETTINGS". I read that from shadowOf(app), where app comes from Host.boot(). That assumes the launch goes through the application context or is recorded there.

The second test covers rotation. After the dialog appears I call controller.recreate(), idle, fetch the rebuilt fragment from the new activity and cancel its dialog. The risk is that a restored DialogFragment loses callbacks or state it got at construction. In that case canceling could crash or leave the fragment attached. The test asserts the fragment is removed afterwards. I am not asserting the switch state after cancel. What a restored dialog should do to the preference is less clear, and this test is only about dismissal.

Beyond the new imports (AlertDialog, DialogInterface, PrivacyDialog, AdaptivePerformanceControllerTest, assertNull, Config), no production code should need to change for this. The tests depend on PredictingDevice being reachable from this test class, and I should check its visibility. If either test fails, that points to a real defect in the dialog flow rather than a test problem, and I will handle it separately.